DurationFormatter4.formatSessionDuration throws a NoWhenBranchException for an unhandled IntervalOption subtype. It should throw Kotlin's standard exception for an unmatched when branch instead, so it behaves like the other formatters and mappers being moved to the real Kotlin and Moshi types.

Today formatSessionDuration formats work, rest and split times as durations and distances as meters, and returns "-" for null. Any other IntervalOption falls through to throwing a NoWhenBranchException, which the file uses without an import. Sibling classes are switching to kotlin.NoWhenBranchMatchedException, and the same applies to SessionIds, DurationFormatter2, BarValueCalculator, WorkoutStepMapper and the Moshi adapters. I want this formatter to throw the same type, so callers and tests that expect Kotlin's exception see it.

The fix is small. I add the import for kotlin.NoWhenBranchMatchedException and throw it in the fall-through. The Javadoc names the exception, so I update it too, keeping the note that each new IntervalOption case must be added here. The null check and the formatted cases do not change. A test should check that an unknown IntervalOption subtype throws NoWhenBranchMatchedException and that null still returns "-". Any other remaining users of NoWhenBranchException still need a look before that class can go.